Several item operations misbehave in edge cases. Cloning an item whose category specs are not loaded yet returns a half-built copy. The uniqueness query can include primary keys that have no value, and it can produce empty parentheses, which is invalid SQL. A save that loses the race for the concurrency marker deletes the other save's marker. Matching a number node against an integer primary key fails when the value is not a raw Double. A save reports result 2 even when neither comparison flag says anything matched. Each of these cases should behave correctly.

Cloning first. The clone copies m_categorySpecs by calling clone() on it directly. The existing comment admits that when the list is null the call throws, and the catch then hands back an item that is only partly set up. Category specs look lazily loaded, so null is a normal state and not an error. I will guard the copy: null stays null, and the clone loads the list lazily like the source item would. I prefer this to forcing a load during clone, because cloning should not touch the database.

The unique-node condition builder has two problems. First, a node that is a primary key always enters the OR list, even when the item has no value for it. That yields a comparison against a missing value, and it also ignores whether the node has a database type. Second, when no node qualifies, the parentheses close with nothing inside. I will drop the primary-key shortcut so that every node needs a non-null database type and a non-null value. When count stays zero, I will emit " 1 = 0 " before the closing parenthesis. The SQL stays valid and simply matches nothing, which is the right answer when there is nothing unique to compare. Tests should cover an item with no unique values, checking that the query parses and returns no rows, and a primary key with no value, checking that it no longer appears in the OR list.

The save path inserts a -2/-2 marker row to guard against a concurrent save, and the finally block deletes that marker on every exit. The catch treats a failed insert as "item is locked". In that case the marker belongs to the other save, and deleting it removes that save's guard. I will set a local flag right after the insert succeeds and delete the marker only when the flag is set. The marker still goes away after update() fails, because the flag was set before update() ran. A test should simulate a failed marker insert and check that the existing -2 row is still there afterwards. It should also check that the marker is removed when update() itself throws.

For primary key matching, when the key is INTEGER and the node is NUMBER, the code casts the value straight to Double. That throws a ClassCastException when the value arrives as an AttrValue or as another Number subclass. I will unwrap an AttrValue through getValue() and cast the result to Number, since only doubleValue() and longValue() are used. I still need to check that getValue() returns a Number for NUMBER nodes. If it can return null, the existing null handling around this block needs a look too. Tests should cover a Double, an Integer and an AttrValue wrapping a whole number.

At the end of the matching-item branch, setSaveResult(2) runs unconditionally, even though the branch computes isAttrEqual and isIcmEqual. Reporting 2 when neither comparison held seems wrong. I will set it only when at least one flag is true and otherwise keep whatever result is already in place. I should confirm what the default save result is at that point. A test should check that result 2 appears only when one of the flags is true.

None of these fixes needs a signature change. The new behaviour all lives inside this class.